The transaction detail screen misbehaves on several replies. When a reply has no "data" object, the screen silently does nothing: on the detail query the fields and the message toast are never updated, and on the two later requests no message dialog appears. The refund amount is summed in floating point, so amounts lose their formatting ("9.90" shows as "9.9"). The refund amount also only shows when the refund happens to be the last entry in the transaction list. Error replies should still show their message, amounts should stay exact, and any refund entry should count.

Today the detail-query handler calls getJSONObject("data") before it looks at the code. If the key is missing, org.json throws, the catch only logs, and neither the views nor the toast change. The same thing happens in the two later handlers on this screen. One reads data before checking for "000000", so a failure reply without data shows no dialog. The other reads data and throws the result away, yet that read still throws and skips the message dialog. In every case the user gets no feedback exactly when the server reports a problem.

For these reads I'll switch to optJSONObject, which returns null instead of throwing. In the detail query I treat a null data as an empty txnList, so the loop runs zero times, the views are set to their empty values and the message still appears. In the second handler data is dereferenced only inside the success branch. In the third it isn't used at all, so the optional read is enough. I considered moving the read inside the code check everywhere, but the detail query reads txnList whatever the code is. Keeping one read and defaulting to an empty list keeps that behaviour without restructuring the method. The same optional read of "data" is being applied to the QR code handlers, so error replies behave the same way across screens.

The refund total, srcAmt_count, is built as String.valueOf of a double sum. That drops trailing zeros and can carry binary rounding: "10.00" then "5.5" renders as "10.0" then "15.5". I'll sum with BigDecimal and render it with toPlainString. BigDecimal keeps the larger scale of the two operands, so that sequence becomes "10.00" then "15.50". toPlainString also avoids any exponent notation. srcAmt_count already had to parse as a number under Double.parseDouble, so its initial value should parse as a BigDecimal too, though I'll check it. A non-numeric srcAmt still throws NumberFormatException, which is not a JSONException. That path is unchanged by this work.

The refund amount in tv_5 is gated on txnType after the loop, which is simply the last entry's type. A list that ends with a payment entry after a refund hides the refund amount. The type "3" branch already marks order_state as "1" for any refund entry, wherever it sits, so I'll gate tv_5 on order_state instead. An empty list, including the null-data case, leaves order_state empty, so tv_5 shows "".

One edge stays in view. If the code is "000000" and data is still absent, the success branch in the detail query dereferences a null object. The same holds in the second handler's success branch. The fix covers the reply shapes the server actually sends on failure, and I'll note the success-without-data case rather than paper over it.

Tests should pin the formatting. The refunded order's tv_5 should read "9.90", where the existing test expects "9.9". A reply that lacks data should still surface its message, both on the detail query and on the follow-up request dialogs. A refund entry that is not the last in txnList should still populate tv_5. A list with no refund should leave tv_5 empty.